The "today's study" hours on the study trip screen (trip_jrxx) show time that was not studied today; with the test data the card says 2.0h. It should count only today's study, so learners see a true daily figure and not one that mixes in earlier sessions.

In the test fixture two of the course's three lessons are over, total study is 4.0h, and the trip card still reports 2.0h for today. No study in that data happens today, so the daily figure is probably built from the wrong set of records, most likely finished or past lessons, or a sum without a check for today's date. The real fault sits in whatever code fills trip_jrxx. I need to trace that code and limit it to today's records rather than simply blanking the value. The total (trip_xxzs, 4.0h) and the two rankings are right and must keep their values.

The same screen appears in two flows, StudyJobTest and OccupationJobTest through OccupationTripFragment, so both tests' expected strings move from "2.0h 4.0h" to "0.0h 4.0h". I need to make sure both flows read the fixed value from one place. The tests should pin down that today's hours are 0.0h when nothing was studied today, while the total stays 4.0h and trip_zpm and trip_jrpm keep their values. The day boundary near midnight is probably worth a look too.